The discuss screens, including the custom-category activity, refer to fragment and binding APIs through short opaque names such as h0_2, b_2, v0, h, c and b2.a_2. Nobody reading the code can tell what is being called, and that makes the screens hard to maintain or review. These call sites should use the standard, readable AndroidX FragmentManager, FragmentTransaction and ViewBinding APIs, and behaviour must not change.

Right now the category activity declares its inflateBinding return type as b2.a_2. In the setup path it takes the support fragment manager as an h0_2 and constructs an androidx.fragment.app.b_2 around it, then calls v0, h and c on the fragment and the transaction. From how they are used, these most likely mean set arguments, replace into bind_frame_container, and commit. I'll switch to FragmentManager, get the transaction through beginTransaction() rather than building a concrete class, and call setArguments, replace and commit. The return type becomes androidx.viewbinding.ViewBinding, which DiscPermaLinkBinding.inflate's result should satisfy. It's still worth confirming that CustomCategoryActivityBase declares inflateBinding with a compatible type, because the override has to match.

The logic itself stays put. DiscussForumFragment.isLoaded is still reset before the fragment is created, and that is a static flag shared by every instance. The bundle still carries activityID 1 and categoryID, and the replace still targets bind_frame_container with a null tag. The same rename goes into DiscussAuthorPostsActivity's two branches and into the other discuss and articles screens, so that every caller sees one set of names. A test should check that after the activity starts, the container holds a DiscussForumFragment whose arguments include that activityID and categoryID.